Tests that need the board in its natural order but a chosen first pile card have to spell out all 28 positions, 0 through 27, by hand. That is noisy and easy to get wrong. I want a short way to ask for the default order with a chosen pile rank, while custom orders stay possible.

At present the test base has two overloads. The varargs one, deal(int pileFirstRank, int... order), takes the pile's first rank plus an explicit order for the 28 board cards. The no-argument deal() builds the identity order itself and passes -1 for the rank. So a test that only wants to fix the pile's first card has to list 0..27 in full, and a couple of tests in the game tests do exactly that. I could add deal(int) beside the varargs version, and Java would pick it for deal(1) over a varargs call with an empty order array. Renaming the varargs method to dealForOrder still keeps the two calls apart by name.

So deal(int pileFirstRank) builds the identity order and hands it to dealForOrder, and deal() calls deal(-1). Callers that list the identity order switch to deal(rank). The one test with a permuted tail (…24, 27, 26, 25) moves to dealForOrder. These tests should still pass unchanged, since they deal the same boards as before.